The lifecycle provider in ExamArrangeFragment and the MVP contracts it shares with other screens uses an unclear type name, com.trello.rxlifecycle.a.a.b. Readers cannot tell what it is. These signatures should name the rxlifecycle library's support fragment base class instead, so the contracts are readable and type-check against the library's public API.

Right now ExamArrangeFragment overrides provider() with the return type com.trello.rxlifecycle.a.a.b and returns this, so the presenter can bind each load to the fragment's lifecycle. That type name is unclear and does not read as anything in the library's public API. I'll change the return type to RxFragment from the support components package and add the import. ExamArrangeContract's provider() declaration has to change to match, or the override won't compile.

Returning this as RxFragment only works if RecyclerFragment extends RxFragment somewhere up its chain, and I still need to check that. The same rename goes through the other contracts and fragments, including getLifecycleProvider, initViews and getRxLifecycle. The presenters that call bindToLifecycle() on the result should need no other change. A test should confirm that the project compiles and that an exam-arrange load is unsubscribed once the fragment is destroyed.